Data-binding property notifications in the sign-up watchers and several binding classes pass hard-coded integer IDs (288, 290 and others) instead of generated BR field references. These numbers silently break when BR IDs shift, so the calls should refer to properties by name.

In DependentLengthWatcher, afterTextChanged updates emailMessageColor and isAgreed on the owning SignUpFormObservable. It then calls notifyPropertyChanged with the raw literals 288 and 290. Those integers only mean something while they match the generated BR constants. Any new bindable property or layout variable can renumber BR, and then the wrong property gets notified or nothing updates. Nothing fails at compile time when that happens. The fix is to import kr.co.dalnoria.player.BR and use BR.loginPwTopView and BR.loginValidationSuccess. The change-detection guards around each call stay as they are.

I could switch to notifyChange() and drop the IDs, but that rebinds everything and loses the targeted updates. The same literal pattern shows up in FieldLengthWatcher (283, 290), in BJRankBindable and AppMainInfo, and in several binding classes that use 392 for presenter. All of those should be converted together so that no stale numbers remain. A test should type into the password field and then check two things: only the top-view and validation-success bindings fire, and clearing the field makes the message INVISIBLE.